When two wagon wheels screens are open for different matches and the user goes back to the older one and taps refresh, it should reload its own match. It should not show data from the newer screen's match. Right now stale or shared state can mix the matches up. Each screen should stay tied to the match it was opened for.

Only a new test in ScorecardsTest changes here, so the work is to pin down the behaviour rather than change app code. The test opens WagonWheelsActivity with match id 98 and then with 100 on top of it. It goes back to the first screen, clicks R.id.refresh and settles. The failure I'm guarding against is the refresh reading the match id from something shared across instances, such as a static field or the most recently received intent, instead of the id this screen was started with. If that happens, the older screen would end up showing the newer match.

The assertion checks the rendered screen text. It must contain "  AUSTRALIA\n" and must not contain "PAKISTAN". That assumes the test fixtures give AUSTRALIA to match 98 and PAKISTAN to match 100, which I still need to confirm against the fixture data. I build the setup with the existing signedIn("no") and open helpers, so no other file needs to change. If this test fails, the activity's refresh path is where I'll look next.